In CallContext2, several methods compute a local value as the counter modulo 2 right after updating `sequence`, and then never read it. These dead locals raise unused-variable warnings and make the builder and string-matching logic harder to follow. Remove them without changing what `tick`, `sequence` or the returned values end up being.

In `buildContext` and in the string-matching branches that set `i` to 6, 13 or 14, the code adds a constant to `tick`, stores the result modulo 128 into `sequence`, and then declares a local such as `i2` or `i3` holding the sum modulo 2. That local is never read before the `break` or the next assignment. There is one more case where `i2 += 71` is followed by `sequence = i2 % 128` and then an unused `i4 = i2 % 2`. A modulo of an int has no side effects, so each of these declarations can go while the `sequence` update stays as it is. Nearby code that actually reads a parity, such as `i = i3 % 2 == 0 ? 43 : 8`, does read its value and stays.

I am not renaming anything or reworking the counter scheme. This is only dead-store removal, to keep the behavior the same. The other files probably get the same cleanup. A test should check that `buildContext` still returns a context with the session set, and that each matched string still gives the same index (6, 13, 14) with `sequence` updated exactly as before.